Three problems in the home screen's server handling. If a user picks a server and then refuses the VPN permission, the failure dialog appears but the connect button stays stuck on "connecting". The standalone server list still offers servers marked VIP to everyone, even though those need a subscription. And a VIP user who taps the premium server they are already connected to has the connection torn down and restarted. Wanted: the button returns to "off" after a refused permission, the standalone list shows only free servers, and re-tapping the current premium server does nothing.

In HomeActivity's onActivityResult, a refused VPN permission shows connectFailDialog and stops there. The connect view never hears about it, so it keeps whatever state it entered when the server was chosen. In ServerListFragment the premium branch decides whether to skip reconnecting by comparing against freeAdapter.currentServerName. That is the free list's selection, so a premium server the user is already on never matches and a new ServerEntry gets built. ServerListActivity.prepareList takes every server from the parsed group, VIP or not.

The fixes are small. I call connectView.showDisconnected() right after the dialog is shown. In the premium branch I compare against premiumAdapter.currentServerName. In prepareList I build a fresh list with only the non-VIP beans. I could put the VIP filter in the adapter instead, but filtering while preparing the list keeps positions and count consistent for item clicks. The filter also has to cope with a null group or a null server list, and leave the list empty in that case.

HomeTest needs to pin each of these. For the refusal case I choose a server from the sheet's list inside the view pager, which asks for permission first. I check the button reads connecting, return RESULT_CANCELED, and check that the dialog appears and the button reads off. For the standalone list I flip the first server's vip flag in server_data_key. The list should then hold 2 entries, and position 1 should be Japan. Last, I set is_vip, connect through the premium list, tap the same premium item again, and check the VPN is still connected.